The drive state machine has states answer "stay where you are" with a shared NO_CHANGE sentinel instead of a real DriveState, tying them to analytics and forcing callers to special-case it. The teardown-detection state should report its actual current state for every event.

TeardownDetectionState ignores every input: onGps, onActivity, onHighFreqGps, onMotion, onDetectorEvent, onDriveDetectionMode, handleMaxTripTime and nextState all return NO_CHANGE. That sentinel is probably the same one the sibling states reach as Analytics.NO_CHANGE, so "no transition" is a special value the dispatcher must recognise rather than a state. The sibling trip states are moving to return context.state and to record end reasons through context.metadata.set instead of Analytics.logger, so this state has to follow or it keeps the dependency alive. I'll make every handler return context.state, keeping the "ignore everything" behaviour.

The edge case is whether context.state really holds the teardown state whenever these handlers run; if it is updated only after entry, returning it could look like a transition back, so the dispatcher's ordering still needs a look. Once no state returns NO_CHANGE, the sentinel and its handling in the dispatcher can probably go. A test should feed each event type to this state and assert the returned state equals the current one and that no transition fires.